Techniques a player learns do not reliably survive a world restart. Bardock's lesson, or a master's teacher quest, can give a technique, but it is unclear whether the technique stays known after the world stops and starts. It is also unclear whether a lesson already given stays marked as given. Players need learned techniques to persist, and one-time lessons must not be handed out again after a reload.

LearningRewardsTest already checks that the automatic quest rewards are switched off. It also checks that `TechniqueRewards.giveLesson` teaches `BARDOCK_TECHNIQUE` once, after which `lessonGiven` reports true and a second call returns false. All of that happens within one running session, so nothing proves the learned set or the lesson flag is written out and read back. If the technique lives only in memory, or the flag is kept apart from the learned record, a restart would either drop the technique or let the lesson be given again. That would be a free second reward, or a lost one.

I am extending the existing test rather than writing a new one, because the state it builds is exactly what has to survive. After the lesson, I call `host.stop()` and then `ExampleHost.start(dir)` on the same static temp dir, so the save is reused. I check that `learned()` still contains the technique and that `giveLesson` now returns false. The method needs `throws Exception` because of the restart. Reassigning `host` means later tests in the class run against the fresh host, so I should look at how `host` is set up in `@BeforeAll` and whether it is stopped at the end. The persistence code itself still needs a look, to confirm the lesson flag is derived from or stored with the learned record.